The hideKeyboard helper in Utils crashes when no view in the activity has focus. In that case getCurrentFocus returns null and the code dereferences it. Callers have no good way to guarantee focus, so hiding the keyboard should quietly do nothing when nothing is focused.

Separately, the method that decodes a scaled bitmap from a content URI opens the image twice, once to read its dimensions and once to decode it, and never closes either stream. Repeated image loads leak file handles. Both streams should be released after use, including when decoding fails.

Right now hideKeyboard takes activity.getCurrentFocus() and calls view.getWindowToken() with no check. Its comment even describes a focused view as a precondition. If nothing is focused, that call throws a NullPointerException. If there is no focused view, there is no window token and nothing sensible to hide, so returning early is the honest behaviour. I'm turning the precondition into a guard and rewording the comment so it explains why returning early is fine. The showKeyboard comment refers to hideKeyboard's precondition, which will no longer exist, so I'll make that comment stand alone. I'm leaving showKeyboard's behaviour unchanged: it still passes whatever getCurrentFocus returns. Whether it needs the same guard is worth a separate look.

The bitmap decoder calls c.getContentResolver().openInputStream(uri) twice, once for the inJustDecodeBounds pass and once for the real decode with inSampleSize. Each result goes straight into BitmapFactory.decodeStream and is dropped, so neither stream is ever closed. Reusing one stream across both passes isn't an option, because the bounds decode consumes it, as the existing comment says. So each stream gets its own try/finally. The second one can still return the decoded bitmap from inside the try. A try-with-resources block would be tidier, but I'm not sure the project's language level allows it, so I'll add a small private closeQuietly helper. openInputStream can return null, so the helper skips null, and it swallows IOException from close so a close failure never hides the decode result or the original exception.

A test should check that hideKeyboard returns without throwing when there is no focused view. It should also check that both streams opened for the URI are closed, both after a successful decode and when decodeStream throws.